In the follow-detail list, rows sometimes show text that belongs to another row. When a row has no start place, end place, organisation name, latest loading time, remaining weight or unit price, it can show the value from whatever row was last displayed in that recycled view. This happens mostly while scrolling. Users can then see a wrong price or wrong weight on a goods entry. Any row whose field is empty should show that field as blank, and every row should show only its own data, however the list is scrolled.

In the adapter's bind method, each text field is set only when its value is non-empty: tvStart, tvEnd, itemOrg, tvTime, tvNum and tvPrice. No branch runs for the empty case. A RecyclerView reuses holders, so when the new item's field is empty the TextView keeps the text from the earlier binding. The comment above the org, time, weight and price block already says this: a recycled holder can keep a previous row's values.

My fix is an else branch on each of those six checks that sets the text to an empty string. That way every bind writes every field. I also considered hiding the views with setVisibility in the empty case. I'm not doing that, because it would need matching VISIBLE calls in the non-empty branch and it would change the layout of the row, which the task doesn't ask for. Clearing to "" keeps the current layout and is the smallest change. The condition stays TextUtils.isEmpty, so null and "" are handled the same way. The composed strings, such as "最晚装货 " plus the time or "货物余量" plus the weight plus "吨", still appear only when there is a value. An empty field won't show a bare prefix or suffix. The end-place tag logic, the bold-text settings, the image load and the click listeners stay as they are. I'll update the comment to say fields are cleared when empty.

A test should bind a holder with an item that has all fields filled, then rebind the same holder with an item whose fields are null or empty. After the second bind, all six TextViews should have empty text. Another check: rebinding with new non-empty values should show the new values with the same prefixes and suffixes as before.